The main frame no longer fits the rest of the viewer. The network view, the details panel, the resource panel, the selection listeners and the ribbon's file controls all changed, and the frame still uses their old types and calls. The new ribbon also needs the frame to do several things for it. Its search box should select the next row in the current table whose task name contains the typed text, ignoring case and wrapping around. Its type combo, link-mode choice and hide-details control need frame operations to call. Without these the viewer does not build, and the ribbon controls do nothing.

Today the frame builds its network view as an `ExportPanel` and keeps it in the static `exporter` field. It checks and casts the bottom component's model to `PropertyItem` and hands it to `PredecessorAction.display`. It casts the resource state's data to `ResourceItem`. Each selection listener gets the whole model through `selectionChanged(model)`. In ribbon mode it enables `ribbon.fileBand.writeButton`. None of these match the types the other classes now use. The network view is now `Settings`, which still has `initialize()`, and it takes a selection as a single `Entry` through `onSelected`. So `exporter` becomes a `Settings`. The property path checks for and casts to `FilterEvent` and calls `PredecessorAction.setSelection`. The resource path casts to `ViewState2`. The listener loop passes `model.getCurrentEntry()`. The save control is now `ribbon.fileDropDown.saveButton`. These edits only re-point existing paths. The error shown for wrong data (`STRINGS[50]`) and the `endWait(true)` call stay as they are.

The larger need is the ribbon. Its controls call static operations on the frame, and several of those don't exist yet. Some are plain delegates. The hide-details control can call `hideBottomComponent()`. The custom style entry is offered when `hasCachedArgs()` is true, and it reads as checked when the active tab's tool bar reports custom. Link mode is the menu's two radio items, so both entry points just write `menuManager.toggleMode`. I keep two names because callers probably use both, and they must behave the same. The same goes for the accessors for the active tab and the project under extra names. They return exactly what `getActiveTab()` and `project` return, so no new state appears.

For search I could route through the table's own filtering. But the ribbon's "search next" means moving the selection, not narrowing the rows. So I walk the row model starting from the current entry's row, found with `findRow(current.getId())`, or from -1 when there is no current entry. The loop runs i from 1 to the row count inclusive, with the index taken modulo the row count. That wraps around the end, and it checks the current row last, so a second press moves on to the next match. When a name matches, I select it with `setRowSelected(entry.getId(), true)` and stop.

Several edge cases need care. If there is no active tab, or the text is null or empty, nothing happens. With zero rows the loop never runs, so nothing is ever taken modulo zero. Tasks with a null name are skipped. The match lowercases both sides, so case does not matter. If the current entry is not in the model, `findRow` probably returns -1, and the search then starts from the top. That still needs a look.

Other code has to agree with this. The ribbon classes must reference these operations by the names they expect. `JFrameRibbonTest.collectComponents` now mirrors the menu items that `updateToolbarState` disables, so that method must keep filling `disabledComponents` before the ribbon copies from it. Every `SelectionListener` implementation must now have `onSelected(Entry)`. `PredecessorAction` must accept a `FilterEvent` in `setSelection`. `resourcePanel.display` must take a `ViewState2`.

A test should check these behaviours. Search selects the next matching row after the current one, wraps past the end, and ignores case. An empty string changes nothing, and an empty table is harmless. Selection listeners receive the current entry, not the model. The network view is created and initialized at startup and reports kind 11. Both link-mode entry points set the same flag, and the hide-details entry hides the bottom component.